When a saved profile's name has three or more words, the last name stored is the second word. For "Ann Lee Smith" it saves "Lee" instead of "Smith". Repeated or surrounding spaces in a name can also leave first or last name empty. The stored last name should be the final word of the name.

Right now the profile dialog splits `name` on a single space. It stores `nameParts[0]` as `firstName`, and `nameParts[1]` as `lastName` when there is more than one part. Taking the second element is the bug for three-word names: it picks up the middle name. Splitting on one literal space causes a second problem. A doubled space produces an empty element, and a leading space makes the first part empty. So "Ann  Smith" probably gets an empty last name, and " Ann" an empty first name. I'll trim first and split on runs of whitespace. The last name then comes from the final element, and middle words are dropped, as the updated comment says.

Edge cases: a single-word name still gives one part, so `lastName` stays empty and the existing comment holds. An all-blank name trims to "" and splits to a single empty string, so index 0 stays valid. A test should pin down "Ann Lee Smith" to Ann/Smith, "Ann  Smith" to Ann/Smith, " Ann " to Ann with an empty last name, and "Ann Smith" unchanged.